Error handling in the payment screen, and in many other view models and loaders, turns a Throwable into an error code and a description by calling helpers with unclear names that live in unrelated support and activity packages. They take stray string labels such as "it" and "desc", and two slightly different variants are used for the code. Nobody reading these call sites can tell what they do. I want one shared, clearly named way to get an error's code and description from a Throwable, used in every place. Error resources must keep the same contents they carry now.

In PaymentViewModel, each failure path builds a ComponentStatus.Error and wraps it in a ComponentResource with null data. Some paths do this inside onErrorReturn and others push it into productListSubject. The code comes from android.support.v4.media.session.a_2.o(it, "it", it) in some places and a_2.d(it, "it", it) in others. The description always comes from androidx.activity.q_2.f(it, "desc"). These are fully qualified calls to helpers whose names say nothing about their purpose. The same pattern repeats across the reader, bookdetail, ranking, comment, genre and catalog code, and in the Java ThrowableMapper too.

I could add a local extension or a private helper in each view model. That would leave the duplication spread across the codebase, so I prefer a single object in the common transform package, with a code function and a desc function that both take only the Throwable. A plain object with static-style access also works from Java, which ThrowableMapper needs. Every call site then reads the same way and drops the meaningless string arguments.

The main risk is the o versus d split. Before both collapse into one code function, I have to confirm that they give the same code for the same Throwable. If they differ, for example in the default used when no code is present, the shared function must keep whichever behaviour the callers depend on. The description should keep q_2.f's handling of a Throwable with a null message. The shape of each emission stays the same: an Error state with null data, so the streams keep running. Any remaining callers of the old helpers still need a look before those helpers can be retired.

A test should feed representative throwables into the new functions and check the results against what the old calls produce. These should include a server error that carries a code, a plain exception, and one with a null message. It should also check that a failing payment request emits an Error resource with null data rather than ending the stream.